The hand-written JSON serialization in PublishFaqImage calls Gson and helper methods by short, meaningless names such as Bn, Bo, kj, Bf, Bi, ko, and helper types like d, b_2 and a_2. Nobody can tell what toJson and fromJson actually do or check them against the other publisher models. These calls should use the readable API names already used elsewhere, with identical behaviour and field numbers, so the serialization code is understandable and consistent across the models.

Today toJson opens an object with writer.Bn(). If this != imageList, it writes field name 4145 through nameWriter.a and serializes the list with an adapter obtained from a_2.a, using PublishFaqImageListType. It then closes the object with Bo(). fromJson opens with reader.kj() and loops while hasNext. Each key is turned into a field number with m(reader), and reader.Bf() is sampled against JsonToken.NULL before the switch. Case 4145 either reads the list or sets imageList to null and consumes the null with Bi(). Unknown numbers are skipped with ko(). Apart from the unreadable names, the logic is fine.

My plan is a pure rename, in step with the other models like PublisherVideoResourceModel and PublisherImageResourceModel. On the writer side that is beginObject, writeName, _GsonUtil.getTypeAdapter and endObject. On the reader side it is beginObject, nextFieldIndex, peek, nextNull and skipValue. The helper parameter types become _OptimizedJsonWriter and _OptimizedJsonReader. I use fully qualified names in this file because it already spells out proguard.optimize.gson inline instead of importing. I don't add comments or change any behaviour. Field number 4145, the reference check and the null handling must stay exactly as they are, since a different number would break payloads that are already stored.

The helper classes and the Gson and stream types themselves have to expose these names, and every other caller has to move over together. A compile of the whole set is the real check. A round-trip test should pin down three things: a populated imageList, an explicit JSON null that yields a null field, and an unknown key that is skipped without error.